The popup's view lookups in WebUploadPopupWindowK still use the old untyped `findViewById(...) as TextView` cast style. The same pattern sits in other activities. Newer SDKs and Kotlin flag it with warnings. The lookups should be typed so the code stays clean and compiles without that noise.

In the init block, WebUploadPopupWindowK inflates popup_webview_select. It then pulls out three TextViews, popup_cancle, popup_take_photo and popup_select_photo, by calling findViewById and casting the result with `as TextView`. Since findViewById became generic, that explicit cast is redundant, and the compiler probably warns about it. The better form passes the type argument directly, as findViewById<TextView>. The result and the click-listener wiring stay the same. Only the lookup style changes. I could leave the casts in place, but a mix of styles is worse than one consistent pattern.

This is part of a broader cleanup, so the same fix goes into PrivacyActivity and WebViewActivityK. In WebViewActivityK the buttons are fetched as `findViewById<View>` and then cast to Button. There I will ask for Button directly, and I will also drop the redundant `!!` on already-smart-cast or non-null values. No behaviour test is needed. A build without those cast warnings and the popup still responding to all three clicks is enough.